The stop-card path in the map layers navigator still calls the old RootNavigator method names, which the navigator cleanup is probably retiring. Tapping a stop must keep opening its card and tagging analytics correctly as opened from a route or from the map.

Today `showStopCard` picks the analytics source by asking the root navigator whether ROUTE_DETAILS is among its screens. If it is, the source is ROUTE, otherwise MAP. It then asks the navigator to open CARD_STOP with a `StopCardArgs` holding the stop model and that source. RootNavigator is moving to clearer names for these two operations, and related code is switching over too: `isCard` becomes a call, and a `currentScreen()` accessor appears. So this class has to follow, or it probably stops compiling once the old names go.

I'll keep the logic exactly as it is and only point it at the containment check and the open-with-args call. It is tempting to use the new `currentScreen()` or `topScreen` instead. That would be wrong, because the comment says ROUTE_DETAILS counts anywhere in the stack, not only on top. Also, `topScreen` throws on an empty stack. A test should pin down three things. With ROUTE_DETAILS below the top, the source is ROUTE. Without it, the source is MAP. In both cases CARD_STOP opens with the given stop model.